On the drink detail chart, tapping a point on the line series shows the time of the following record, not the one that was tapped. Tapping the last point updates nothing, so the bubble keeps the text from the previous tap. Patients read this bubble to see when a record was taken, so it must show the tapped record's own time and score on every point, including the last one. The marker class should also be written against the chart library's readable public API, so the next person can follow it easily.

The marker class extends a chart base class that it reaches only through short, unclear names: the superclass `i`, the override `a(Entry, d_2)`, `e.l()` and `e.c()` for the entry values, and `g` for the offset point. The callback turns x into a 1-based slot, `allTime = (int)x + 1`. It then gets a package number, `time = ceil(allTime / 4)`, and reads y as the value. Bar entries set a background that depends on `type`. Line entries look up `beanList.get(allTime)` to get the create time.

That lookup is off by one. Line points are built with x equal to the bean's index, so index `allTime` is the next record. On the last point the index runs past the end and `get` throws. The catch block only prints the stack trace. Because the `setText` calls come after the lookup, the TextViews keep whatever the previous tap put in them. The fix is to index with `allTime - 1`, which equals x. I could read `(int)e.getX()` directly instead, but that gives the same value, and keeping `allTime` leaves the bar branch's slot arithmetic untouched. Hanging the bean off the entry itself would need changes where the chart data is built, which this fix does not need. If x ever falls outside the list, the call still throws and is still swallowed, so that path behaves as it does today.

While I'm in this class, I'll move it onto the library's named API. It will extend `MarkerView` and override `refreshContent(Entry, Highlight)`. It will read `getX()` and `getY()`, call `super.refreshContent`, and return an `MPPointF` from `getOffset`. The offset keeps the bubble centred above the tapped point, at minus half the width and minus the full height. Other screens in the project are probably moving to readable library names in the same way, for example the slim adapter and the flyco list dialog. The chart dependency needs to expose these names.

A test should build line entries at x = 0..n-1 over a bean list. Tapping point k should show bean k's formatted time and its score with "分". The last point should show the last bean's time, not stale text. For bars, x = 5 should still give package 2, cup 2, as the existing comment states.